Screens that talk to the server dispatch on the HTTP engine's reply codes by writing the bare numbers 1 and 2 in their message handlers. This happens in the self-help points fragment, the car, member card, order, gift, points, shop, parking and web view screens, and the startup screen. Nothing links those numbers to the engine that sends them, so a reader cannot tell what they mean. If the engine's codes ever change, every handler silently stops reacting. Handlers should refer to the engine's own success and failure codes by name, with today's behaviour unchanged.

The self-help points fragment has three Handlers: the account check, the QR-code load and the order-status poll. Each one branches on msg.what == 1 to parse the "resp" byte array from the bundle, and on msg.what == 2 to show the communication-failed toast. The other screens do the same, and the web view screen uses case 1 and case 2 in a switch. The numbers are a private contract with HttpEngine that nobody can see from the handler side. A new reader has to find the sender to learn that 1 means an object came back and 2 means a receive error. Any drift in the engine would make the handlers fall through without a sound.

I want the handlers to name the codes from HttpEngine itself: HTTP_RECEIVE_OBJECT for success and HTTP_RECEIVE_ERROR for failure. Local constants in each fragment or activity would copy the magic numbers instead of removing them. A shared base handler class would be a bigger refactor than this needs, and the fragments extend Fragment while the activities use BaseActivity or Activity anyway. So I import com.garrirel.http.HttpEngine in each file and swap the literals. I leave everything else in the handlers alone: the getActivity() null guard, the LoadingView.stopLoading calls, the 8000 ms re-post of mRunnable, and the parsing calls.

The WebViewActivity switch needs these to be compile-time constants, so they must be static final ints. Otherwise the case labels will not compile, and I still need to confirm this on HttpEngine. More important, their values must match what the engine puts in msg.what today, or every screen changes behaviour at once. Any other what value still falls through untouched, as it does now. MemberCardActivity's empty error branch stays empty, and WebViewActivity's error case still just breaks. Keeping these as they are means the rename carries no hidden behaviour change.

Every screen that still compares against bare 1 or 2 has to change in the same pass. I should search the project for any leftover msg.what literals so the convention is uniform. A test should check that the named constants equal the codes HttpEngine sends for a received object and for a receive error. It should also check that a handler given each code still takes the success path or shows the failure toast.